The device list adapter and the other list adapters look up their row views through a separate `views.ViewIds` holder rather than the app's own generated resource IDs. We want all adapters to reference the layout IDs directly from `R.id`, so there is one source of truth for view IDs.

Right now `onBindViewHolder` in `DeviceAdapter` finds the IP text, the name text and the row layout through `ViewIds.tvIpAddress`, `ViewIds.tvName` and `ViewIds.rlDeviceItem`, imported from `views.ViewIds`. The file already imports `com.sm.tvfiletansfer.R`, so I can point the three `findViewById` calls at `R.id.tvIpAddress`, `R.id.tvName` and `R.id.rlDeviceItem` and drop the `ViewIds` import. This assumes the item layout actually declares those IDs, which I should confirm in the XML. Keeping a hand-maintained ID holder risks it drifting from the layouts, so using the generated IDs is simpler than syncing the holder.

The behaviour otherwise stays the same. The click listener still captures the bind-time `position`, and the existing comment explains why `updateDevices` keeps it fresh. `ImageFolderAdapter`, `OtherFolderAdapter` and `MediaAdapter` get the same swap. I still need to check whether anything else uses `ViewIds` before removing it. A quick test should bind a device row and check that the IP, the name and the click callback still work.